Calls to requestUtil.request pass the HTTP method as a bare 0 or 1, so a reader has to remember what each number means. The call sites across the app should state the method by name, so that GET versus POST is clear at a glance and harder to mix up.

In TalkActivity the invite path builds a userExists URL from the Uri-encoded friendTel and friendId. It passes it to requestUtil.request with the literal 0 as the method argument and CheckPhone as the handler. The 0 works only because it matches what RequestUtil expects for GET. Volley's Request.Method.GET is 0 and POST is 1, so the named constants say the same thing as the literals. A local constant in RequestUtil is another option, but Volley already defines the constants and the other call sites can share one vocabulary.

The behaviour stays the same. The URL, handler, null params and the button staying disabled are untouched. I need to import com.android.volley.Request here and in every other caller, including the POST in PerfectInformationActivity, where 1 becomes Request.Method.POST. A check should confirm that the value RequestUtil receives is still 0, and that the compiled request is still a GET.